MainApplication hands out its SyncManager through a getter called getDataStore, backed by a field named dataStore. The name misleads readers into expecting a storage object. The accessor and field should be named for what they return: the sync manager.

At the moment MainApplication keeps a SyncManager in a field named dataStore and exposes it through getDataStore(). Callers use it only for sync work: starting a sync and checking isSyncing(). ActivitiesFragment gates the sync menu item on it, Host.sync() in the tests starts a sync and waits on it, and ActivitiesTest polls it after triggering action_sync. The name is a leftover that does not match the type. I rename the field and the getter together to syncManager and getSyncManager(). I don't keep the old getter as a deprecated alias, because every caller is inside the project and can move at once.

This is a pure rename with no change in behaviour. The edge case is a missed caller, which the compiler will catch. I still need to search the whole project for other uses of getDataStore, since only some of the files are shown here. The existing test that waits on isSyncing() after a sync and checks that two sessions reach the server should go on passing unchanged. That is enough coverage, and I need no new test.